The integrated sail tests no longer work with the current Sable library. They build physics bodies by hand at fixed far-off coordinates, set their mass directly, register them through the old global helper and get handles from the old physics system lookup. That setup no longer matches how Sable expects sub-levels to be created, weighed and removed. The two body tests, the computer lifting its own body and the screen mode changing the force on a moving body, should use the library's supported way of making bodies, and should still check the same physics.

Both body tests in this class build a body the same way. They pick a hard-coded origin far from spawn and construct a `ServerSubLevel` with a random UUID and a 16-block box. They set its mass, centre of mass and a `Matrix3d` inertia through `getMassTracker().set`, then register it with `Sable.HELPER.addSubLevel`. For a handle, one test calls `new RigidBodyHandle(body)` and the other calls `SubLevelPhysicsSystem.of(level).handle(body)`, and cleanup goes through `Sable.HELPER.removeSubLevel`. After the Sable update these entry points are probably gone or no longer the intended path. Sibling test classes need the same migration, so I'm fixing this one to match them.

The container route is the one to use. I'll get `SubLevelContainer.getContainer(level)`, call `allocateNewSubLevel(new Pose3d())`, and read the plot's position from `getPlot().getCenterBlock()` instead of choosing coordinates myself. That also removes the fixed origins at 71000 and -132000, which only existed to keep plots from overlapping. For blocks that sit low in the plot, I'll take the centre block's X and Z at Y 0. The offsets from that origin stay as they are: computer at (4,4,4), sail at (4,5,4).

Mass now goes through `getSelfMassTracker().addBlockMass`, which weighs a block at a position. That is how I keep the old centres of mass. In the computer test I weigh 10 at the computer's block, which puts the centre at origin + 4.5 on each axis, the same as before. In the mode test I weigh 1000 at the sail's own block, so the comment that the sail does not turn the body stays true. The last argument looks like inertia per unit mass: the sibling helper passes inertia divided by mass. I'll give small values, 0.1 and 0.001. The weighing call takes the block state, so it has to come after `setBlock` or `place`, and I read the state back from the block entity.

Handles come from `RigidBodyHandle.of(body)`. This changes the first test. It used two independent handles and applied the -Z impulse to each, so the second handle began at rest vertically and its absolute Y velocity was the sail's lift. If `of` returns a handle bound to the body's real state, a second handle would carry whatever the first step left behind. So I'll reuse the one handle. I'll record the Y velocity before the sail's `sable$physicsTick` and assert that the change is 9.81 × 0.05 within 0.05. That is a stronger check anyway, because it isolates the sail's own contribution.

For cleanup in the mode test, I'll keep the `ServerSubLevelContainer` in a local so I can call `removeSubLevel(body, SubLevelRemovalReason.REMOVED)`. The first test never removed its body and I'll leave that alone. The imports need to follow the new names: drop `Sable`, `SubLevelPhysicsSystem`, `UUID` and `Matrix3d`, and add the container, pose and removal-reason types.

What the tests should still pin down is unchanged. The computer links the sail with a coefficient strictly between 0 and 1, and the sail then gives one step of gravity-cancelling lift. In the mode test, the cambered mode lifts more than 0.05 while the flat plate stays under a tenth of the cambered lift. If these fail after the move, the likeliest causes are a wrong centre of mass or a mismatched inertia scale from `addBlockMass`, not a change in the sail itself.